The question-and-answer screen inside a chat room is still an empty placeholder. Opening the quiz card shows nothing, so friends in a room cannot play the word quiz against each other. Each player should get the Albanian words of the room's chosen category one at a time and type the German answer. At the end they should see the usual result and their percentage. Everyone's score should be visible live while they play. A guest who leaves with back should disappear from the score list, but the room's creator should keep their place.

Right now the quiz activity is an empty AppCompatActivity with only a placeholder comment, so whatever starts it from the room's cards lands on a blank screen. The other room screens follow a common pattern: the same action bar, a banner ad, a Method_called sound on taps, and Firebase paths rooted at the room id. The chat screen is being filled in the same way. I want the quiz to follow that pattern rather than invent its own.

The data model I'm settling on is a single map under roomID/room/pyetje_pergjigje/users, keyed by username. On entry I write 0 for myself, and after the last question I overwrite it with the percentage. That one node is enough to drive the live scoreboard. I attach a ValueEventListener that rebuilds a simple list of "name: value%" lines through an ArrayAdapter, and I detach it in onDestroy so a finished activity doesn't keep receiving updates. I considered keeping per-answer progress in Firebase, but nobody reads it. The percentage is what others care about, and a zero clearly means "still playing".

The words come from the assets file named by the test_category extra. It is a JSON object whose array sits under the same key, and each entry has shqip and gjermanisht. I load them into two parallel lists and size the answers array to match. Scoring goes through the existing Testet_Rezultati.shfaqRezultatin, which shows the result and returns the percentage. That keeps grading and the result dialog identical to the normal tests instead of duplicating the comparison logic. Answers are trimmed before storing, and the input field is cleared on each step.

Leaving needs care. A guest who backs out should vanish from the scoreboard, so onBackPressed removes their child. The creator is the user whose username matches the room id, compared with equalsIgnoreCase as the chat screen does. The creator keeps the entry. The room screen probably cleans that up when the creator leaves the room, but that still needs a look in TestCategories. Because the action bar's back button would normally finish the activity directly and skip this cleanup, I hand AppActionBar a throwaway ImageButton. Then I wire the real back button to onBackPressed myself. The ad interstitial logic on back mirrors the other screens: back_click, then show the popup if it is ready, otherwise reset the counter and finish.

The username comes from the CHAT_USER_DATA preferences, and the room id comes from the room_id extra. The card in TestCategories that starts this screen has to pass both room_id and test_category. I should confirm it does, and that the layout provides pyetjaText, pergjigjaText, tjetraButton, piketList, the ad container and the action bar views.

A Robolectric test should pin down several things. After opening the quiz from ana's room, the user's entry under ana/room/pyetje_pergjigje/users is 0. Answering every word and tapping next writes the percentage returned by the result dialog. A score written by another user shows up in the list as "name: N%". Pressing back as a guest removes that guest's entry, while pressing back as ana leaves ana's entry in place.